Several test classes each carry their own copy of the code that gives the plug-in a valid licence or takes it away. Each copy hand-builds the licence object, and the copies differ in small details such as server id and entitlement number. We want one shared way for the tests that start the host to set or clear the licence, so the copies stop drifting.

Today PagesTest has a private static license(boolean) that casts the PluginLicenseManager component from Host to Licensing. It sets either null or an anonymous PluginLicense: valid, not evaluation, server id "SERVER", SEN-1. LiveTest, AsyncTest and FeedbackTest each have their own variant with different server ids. AsyncTest's variant even returns Option.none() for the entitlement. EventsTest builds one in its own license() method and passes it to setLicense. None of these tests appear to check those field values, so one shared licence should serve them all.

I'll put a protected static license(boolean) on HostTest, which PagesTest, LiveTest, AsyncTest and FeedbackTest already extend. I'll also add a package-level validLicense() there, because EventsTest does not extend HostTest but still needs the licence object. In PagesTest I just delete the private copy and its imports. Its calls keep the same signature, so they bind to the inherited method unchanged. A private method left in a subclass would fail to compile against the shared protected one, because it hides it with weaker access, so every copy has to go. The existing page tests, run with and without a licence, are the check here.